The screen that scans for duplicate images uses local names that say nothing about what they hold. The grid layout manager is called `_gridLayoutManager`. The duplicate section passed to `onDuplicateSectionFind` and the async task's result are both `_result`. The storage permission checks use `fakeperm`, `fakeperm1`, `fakePerms` and `fakePerms1`, which hides which value is read access and which is write access. I want these renamed so the code reads plainly, especially the permission gating that decides whether the scan starts. Behaviour must not change at all.

The activity sets up a three-column `GridLayoutManager` whose span sizes come from `SectionedSpanSizeLookup`. `onDuplicateSectionFind` receives each duplicate `SectionItem`, sorts its images and posts a `Runnable` that adds it to `images` and the adapter. An async task's `onPostExecute` refreshes the list. Two places check storage permissions: `checkPermissionNew` asks `ContextCompat.checkSelfPermission` for read and write, and the permission result handler for request code 1 reads `grantResults[0]` and `grantResults[1]` before it calls `startDuplicateScan`. None of this logic is wrong. The problem is only naming. The leading underscore and the "fake" prefix say nothing, and the comments have to explain what the names should.

I plan a pure rename. `_gridLayoutManager` becomes `gridLayoutManager`. The section parameter becomes `section`, because it is a `SectionItem` and the code calls `getHeader` and `getImages` on it. The `Void` parameter of `onPostExecute` becomes `result`. In `checkPermissionNew` the two ints become `readPermission` and `writePermission`. In the result handler the booleans become `isReadGranted` and `isWriteGranted`, which match the existing comment that index 0 is read and index 1 is write. I considered going further, for example folding the if/else in `checkPermissionNew` into a single return, or tidying the odd spacing. I keep this to renames so the change is easy to review and has no effect on behaviour.

There are a few details to respect. The section parameter is captured by the anonymous `Runnable`, so it must stay `final` under its new name. Renaming the parameter of an overridden method such as `onPostExecute` does not affect the override. I still need to check that `gridLayoutManager`, `section` and `result` do not shadow a field or another local in the same scope. If one did, a later reference could quietly bind to the wrong variable. The text printed by `System.out.println` in `onDuplicateSectionFind` stays the same apart from where the value comes from.

This file is part of a wider cleanup of unclear names. The reminder service method `start2` becomes `startScheduler`, and its test is renamed to match. The splash screen's `intent2` becomes `launchIntent`. The fragment's static `context1` and `context2` become `context` and `childFragmentManager`. Within this activity every rename is local or a parameter, so nothing outside needs to change.

Because nothing should change at runtime, a test should confirm that behaviour is unchanged rather than check anything new. It should cover three things. When both storage permissions are granted, `checkPermissionNew` returns true, and it returns false if either one is denied. A result for request code 1 with both grants starts the duplicate scan, and one that denies either permission does not. A section delivered through `onDuplicateSectionFind` arrives in both `images` and the adapter with its images sorted. Compiling is the main check for a rename like this, and these tests confirm that the conditions still read the intended index.